The dialog tests carry job codes from a numbering scheme. The class comment says "Jobs D1-D15", and every test method name starts with a code such as d1, d2 or d15. The other test classes do the same with M and S codes. These codes tie the test names to an outside job list and tell a reader nothing about the behaviour. The numbering also has gaps, so the header claims more than the class holds. The tests should be named for what they check alone, and the header should describe the class without a numbered range.

The dialogs test class is a Robolectric suite. Its header comment reads "Jobs D1-D15: the dialogs, popup and adapters, opened as the app opens them." Each test method begins with a lowercase job code followed by a descriptive phrase, for example d1CallQualityDialogFromTheHomeListTakesTheCoinsAndCloses, d9MenuPopupFiltersTheHomeListBySex and d15BuyCoinAndTagAdapterRows. The descriptive part already says what each test verifies. The code in front only points back to an external numbering.

That numbering causes the trouble. The header promises D1 through D15, but the methods in this class do not cover every number. There is no d14 at all, and d4 is probably the same. So the header range overstates the contents, and anyone reading the code must look up a separate job list to make sense of it. The sibling classes have the same pattern: MainAppTest's header cites "M1-M13 of shared/JOBS.md", and SignUpFlowTest's cites "S1-S13". I am dropping the codes in all three together so the suites stay consistent and none of them depends on that external list.

I considered two other routes. One is to keep the codes and fix the header range to match the methods that exist. That keeps the dependence on the list and would need updating whenever a job is added or removed. The other is to move the codes into @DisplayName or Javadoc on each test. That still keeps the link to the list, and JUnit 4, which the @RunWith(RobolectricTestRunner.class) setup uses, has no built-in display-name support. Plain camelCase names that describe behaviour need nothing extra, and each remaining name already reads as a full sentence.

Renaming methods is low risk, but a few points need care. JUnit 4 finds tests through @Test, not through a name prefix, so removing "d1" and the others does not change which tests run. The default method order in JUnit 4 is deterministic but not alphabetical, and these tests should not depend on order anyway. Each one calls login and builds its own activity or host. I should still check that no method name is duplicated after stripping the prefixes. Across the three classes, luckyBag-style names appear both here and in MainAppTest, but they live in different classes, so there is no clash. I also need to check build or CI configuration that filters tests by name pattern, such as a d* filter. That is probably not there, but it is worth a search for the old names.

Some things do not change. The test bodies stay as they are, including the login amounts, installPayApp calls and the per-test assertions. Only the identifiers and the class comment change. The new header keeps the description "The dialogs, popup and adapters, opened as the app opens them." Private helpers such as host(), main(), gifts(host) and openSelf(main) keep their names. In MainAppTest, some bodies still call login("m4") through login("m8"). Those strings are test data, not job references, so I leave them alone.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests run and pass under their new names, with the same count as before. I will also search the repository, including shared/JOBS.md if it lists method names, for any leftover references to the old prefixed names so that no documentation points at methods that no longer exist.